Parameter null checks in this part, and across the codebase, go through a helper named `V4.t_2.h`, whose name says nothing about what it does. This makes the code hard to read and ties every entry point to an unclear local utility. The checks should go through the standard Kotlin runtime null-check intrinsic instead, so the intent is obvious. Behaviour should stay the same.

In `RememberParametersPart`, `provide` checks `scope` and `region` with `V4.t_2.h(value, name)`, and `renderBody` checks `scope` the same way, before any composer work begins. The call shape, a value plus its parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I can swap in the standard intrinsic with the same arguments and keep the names "scope" and "region" for any failure message. I'm not changing the checks themselves, only making them readable. I use the fully qualified name rather than an import, as the other inline call sites do. Files that imported `t_2` instead switch that import to `Intrinsics`.

This has to happen everywhere the helper is used, or the codebase ends up with two idioms. I still need to confirm that `V4.t_2.h` has no side effects beyond a null check, since the match is only assumed from the signature. A test should pass null for `scope` to `provide` and check that it fails with a message naming "scope", and that a non-null call still runs through the composer.